The date-formatting helpers in this utility class look up the default time zone with the fully qualified java.util.TimeZone. Elsewhere in the same methods they already use the short name TimeZone. This inconsistency makes the code noisier to read and suggests two different classes are involved. Make every one of these helpers use the short name the way the rest of the file does. Their behaviour should not change at all.

Each of the formatting helpers I'm touching follows the same pattern. It seeds timeZoneId with a blank string, then overwrites it with java.util.TimeZone.getDefault().getID(), and then calls calendar.setTimeZone(TimeZone.getTimeZone(timeZoneId)) on a fresh GregorianCalendar. That covers formatDate(Long), formatDate(), formatedDateFromTimeinSeconds and the other overloads near them. The last call already uses the short TimeZone name. That means the name resolves in this file, most likely through an import of java.util.TimeZone, so the qualified prefix is just redundant. I'll confirm the import is java.util's before dropping the prefix, so nothing starts resolving to a different class.

I'm deliberately keeping this cosmetic. The code invites a bigger cleanup: the getDefault-then-getTimeZone round trip by ID is pointless, and GregorianCalendar already uses the default zone. Collapsing it would touch logic, though. Also, an ID that getTimeZone can't resolve falls back to GMT. So I'm leaving that alone and only shortening the name in each helper. No edge cases change, because the same class and the same calls remain. A test would pin down that formatDate(Long) and formatedDateFromTimeinSeconds give identical output for a fixed instant under a set default zone, both before and after this change. No other files are updated in this pass, but this one deserves a quick compile check.